The recharge tests can follow an order up to the point where the pay button hands it to WeChat, but nothing lets a test act as WeChat and report back whether the user paid or cancelled. As a result, what the app does after a cancellation goes untested. For example, nothing checks that the unlimited month card order ends up failed when the user backs out. Tests need a way to deliver WeChat's payment answer to the app the way the real app does, so the app's own handling of that answer is what gets exercised.

The shared base for the recharge tests starts the fake servers, takes the network down, settles, and makes up a phone number. It also provides launch, click and screen helpers. None of them can feed a payment response back into the app. WeChat reports a result by starting the app's WXPayEntryActivity, under the package's wxapi name, with a PayResp bundle. If I construct that activity directly, I skip the routing the manifest defines. I'd rather make the SDK's own MMessageActV2.send issue the intent, read the started activity from the shadow application, and resolve it through the package manager. The declared name is probably an activity-alias, so I follow its targetActivity to find the class that actually runs, then build that class with Robolectric using the same intent. This way, a manifest entry that is missing or misnamed makes the test fail, which a direct construction would hide.

The bundle needs the token key the SDK checks, and errCode decides the outcome: 0 means paid, -2 means cancelled. I'm making this a top-level function so tests outside the class hierarchy can call it too. In setup I'm also calling Device.onThisApp() before the network goes down. That probably puts the device context on this app's package, and that matters when resolving packageName-based components.

The order test's WeChat install code becomes installWeChat(), so the new month-card test can reuse it. That test should check that ordering package 201 reaches WeChat unpaid, and that after weChatAnswers(-2) the order is shown as failed rather than paid. The other changed files still need a look to confirm they agree with this.